SnapOnScrollListener's two behaviors are swapped. NOTIFY_ON_SCROLL only reports the snapped position once scrolling goes idle, and the other behavior never reports anything. Each behavior should do what its name says: report on every scroll, or report once scrolling settles.

Right now onScrolled does nothing when mBehavior is NOTIFY_ON_SCROLL. In onScrollStateChanged, that same branch calls maybeNotifySnapPositionChange when newState is SCROLL_STATE_IDLE, and the else branch is empty. So NOTIFY_ON_SCROLL acts as an idle notifier, and NOTIFY_ON_SCROLL_STATE_IDLE, which probably lands in else, is silent. The fix is to move the idle check, together with its comment about skipping positions passed during a fling, into the else branch of onScrollStateChanged. Then NOTIFY_ON_SCROLL calls maybeNotifySnapPositionChange from onScrolled. I keep the when/else shape instead of adding explicit enum cases, so the change stays small. The class doc also needs updating to describe both modes.

Calling from onScrolled fires on every scroll delta. I assume maybeNotifySnapPositionChange only notifies when the snapped position actually differs, which I should confirm. A test should check two things. With NOTIFY_ON_SCROLL, the listener fires while scrolling, before idle. With the idle behavior, it fires once at SCROLL_STATE_IDLE and not for intermediate positions during a fling.